The network DI factory that supplies the database API Retrofit instance depends on unclearly named types (G9.d_2, Ia.a_2, w4.d_2.c) rather than the standard Dagger and javax.inject runtime types. That makes it hard to read, hard to check against the rest of the dependency graph, and inconsistent with how a Dagger factory is expected to look. It should be expressed in terms of the usual Dagger factory, provider and null-check contracts, with the same behaviour as today.

NetworkModule_ProvideDatabaseApiFactory currently implements d_2, holds its context and OkHttpClient providers as a_2, and after calling NetworkModule.INSTANCE.provideDatabaseApi passes the result to w4.d_2.c before returning it. From the shape of the code, d_2 plays the factory role, a_2 the provider role, and c the non-null check on the @Provides result, but none of that is clear from the names. I am replacing them with dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. The same substitution applies to the sibling factories: the drug search API factory, the ICD favourite manager and repository factories, and the interactions repository factory, where the dispatcher type B also becomes CoroutineDispatcher. Doing them together keeps the graph consistent. Converting only this class would leave callers passing one provider type into a constructor or create() that expects another.

I am keeping the raw Factory and Provider types here, with the existing casts in get(), instead of adding generics like the interactions factory has. That keeps the change narrow and leaves runtime behaviour as it is. Whatever builds these factories through create() or the constructor still needs a look, to confirm it now supplies javax.inject.Provider instances. A test should check that get() returns the Retrofit instance built from the supplied Context and OkHttpClient, and that a null from the module method is rejected rather than returned. I expect that rejection to be a NullPointerException, but I still need to confirm it.